The drawing APIs that take a source sub-rectangle of an image currently type their unit argument with the rendering-options enum (ImageRenderOptions, via its Unit or RenderQuality members). That argument says what units the source rectangle is measured in, not how well to render it. Callers end up passing values like "defaultQuality" where a pixel unit is meant. These signatures, and their callers, should take a proper graphics-unit value, so the parameter means what it says and the overloads agree across the canvas and context layers.

In this canvas class, both drawImage overloads (the Int32/Bounds one and the Single/RectF one) declare their unit parameter as ImageRenderOptions.Unit. They pass it straight through to m_target2.drawImage after .copy(). The GraphicsContext interface and its implementation use ImageRenderOptions.RenderQuality for the same slot in drawImageRegion and drawImageRegionF. The clip and at-position helpers pass ImageRenderOptions.defaultQuality as the last argument. So one concept is spread over several types of the wrong kind. The target's drawImage probably already expects a graphics-unit value, since the argument is only copied and forwarded. I will switch the parameter type to GraphicsUnit.GraphicsUnitValue and swap the import. I will not keep ImageRenderOptions and just add a conversion, because that would keep the misleading name in every signature.

The type must change everywhere at the same time, or the overloads stop matching the target. That covers the interface, its implementation, the helpers that now pass GraphicsUnit.Pixel, the background tiling code, and the chart render utility. Other implementers of Canvas or GraphicsContext, and any remaining importers of ImageRenderOptions, still need a look. A test should draw a sub-region with Pixel units through this canvas and check that the unit value reaches the target unchanged. It should also check that the default paths produce the same output as before, assuming the old default was pixel-based.